Tests that depend on delivery hours behave differently depending on the hour they run. Late in the day, some of today's delivery slots have already passed, so results shift. The shop server's clock should start at 08:00 of today in Almaty on every launch, so every run sees the same delivery hours. The orders test that fast-forwards to shortly before a slot must still land 30 minutes before that slot.

I plan to have launch() move the stub servers' clock to 08:00 of today in Asia/Almaty right after reset, using passTime. The offset gets stored in AppRun.serverClock so tests can work out the server's "now". The order-status test in OrdersJobsTest reads the confirmed slot from the "PUT orders/0/confirm" call and computes how much time to pass. It measures from ZonedDateTime.now(), the real clock. Once the server is already shifted, that duration no longer matches the server's clock. Passing it would land at the wrong moment, not 30 minutes before delivery, and the "Заказ собран и упаковывается" check would fail.

The fix is to measure from the server's time, which is now plus serverClock, before subtracting the 30 minutes. I keep passTime relative, not adding some absolute "set time" call, because the stub already works in durations. The offset can be negative if the run starts after 08:00, and Duration.between handles that. Other tests that compute durations from the real now probably need the same review.